The form utilities do not build against the real libraries. The activity type they accept, the logging call and the call that pulls a question's value out of the API JSON object all use names that are unclear and resolve to nothing in AppCompat, the project's logging or Gson. The code should use the standard activity class, the logger used elsewhere in the library, and Gson's own JSON object methods. That way it compiles, and callers can pass an ordinary activity.

The utilities currently import an activity type called `e_2` from the appcompat package and take it in `handleEditorAction`. They log parse failures of the selected-items JSON through `Logger.error` from `logging.log`. When remapping answers to API keys, they call `apiJsonObject.c(question.getKey())` to get the element before adding it under `apiRepresentationKey`. None of these names are meaningful, and they probably do not resolve. The same unclear names appear in the form views and other helpers, which are moving to `AppCompatActivity`, `BehaviorSubject` and `Timber`. This file has to match so the signatures line up with callers such as `QuantityPickerHelper`.

The fix is to swap each one for its real counterpart. I use `AppCompatActivity` rather than a looser type like `FragmentActivity`, because that is what callers pass. I use `Timber.e` with the same message and arguments. For the key remap I use `JsonObject.remove`, because the intent is to move the value: take it out under the question key and re-add it under the API key. A plain get would leave a duplicate behind.

There are edge cases to keep in mind. If both keys are the same, the remove-then-add order still leaves one entry. If the question key is missing, `remove` returns null, and Gson probably stores that as JSON null. Questions that share an API key still resolve with the later one winning.

Tests should pin down that the value moves to the API key and the old key disappears. They should also check that malformed JSON yields an empty list rather than throwing.